Paging through the notice list misbehaves. When the list is scrolled to the bottom, the loading guard is cleared as soon as the next-page request starts, so continued scrolling can fire duplicate requests. When there is no network, a load-more attempt still advances the page counter, so later pages get skipped. Appended pages redraw every row instead of just the new ones. The "no more data" path can also crash if the fragment has already left its activity. I want each page loaded once and in order, and the list updated smoothly.

In the scroll listener, near-bottom detection bumps page, calls getPost(page), and then sets isLoading back to false right away. The request is asynchronous, so the guard is cleared before any response arrives, and further scroll events can start overlapping requests for later pages. The fix is to stop clearing the flag there and clear it only when a request finishes. setAdapter already sets isLoading = false at its end. The end-of-list branch posts a runnable that dismisses the dialog and stops the refresh spinner, and I'll clear the flag inside that runnable too. The page-1 failure path sends GET_POST_FAIL, and I still need to check whether that handler also resets isLoading. The same end-of-list branch calls getActivity().isDestroyed() without a null check. A detached fragment would throw there, so I'll guard against null first.

The offline branch of getPost sends no request at all, but the listener has already incremented page. In load-more mode (refresh == 3) with page above 1, I'll decrement page back so that the next attempt asks for the same page again. I'll also clear isLoading, since no response will ever arrive to do it. For other refresh modes the page value is left as it is.

In setAdapter, appending currently calls notifyItemRangeChanged from 0 over the whole list. That rebinds every row and is wrong for new items. I'll capture mDataBeans.size() before parsing and then notify a range inserted from oldSize, with the count being the difference. A test should check that fast scrolling produces one request per page, that an offline load-more followed by reconnection requests the same page number, and that appended rows show as insertions without disturbing the existing rows.